Tapping a matching journey in the train search results does nothing. This happens both on the instant-details path, which runs when TRAINSEARCH_INSTANT_DETAILS is on (the default), and on a plain list item click. The journey details screen should open for the selected journey.

Both handlers in TrainSearchFragment call createAppScope() and then JourneyDetailsScreen2.newInstance(journey, null) as two separate statements. Both results are thrown away. The scope is created, the screen object is built, and nothing pushes it anywhere, so the user stays on the search list. Nothing crashes, which probably explains why this went unnoticed.

The fix is to chain the calls: take the scope that createAppScope() returns and call navigate on it with the new screen, null, and 7. I am reusing that argument shape on the assumption that other screens in the app navigate to details the same way. I still need to confirm what the 7 means in navigate's signature. Both call sites should change together so they behave alike. The null-journey guard in the click path and the config check in the instant path stay as they are. A test should check that selecting a MatchingJourney with a non-null journey leads to exactly one navigate call carrying a JourneyDetailsScreen2 for that journey. It should also check that a null journey, or the flag being off on the instant path, leads to no navigation.